The logout screen's view model no longer builds. The active-drivers model has changed how it exposes the selected driver and the list of signed-in drivers. The review status UI state has also renamed its fields. This view model still uses the old names, so every place that reads the driver id, checks whether any drivers remain, or builds the status card breaks.

Bring the view model in line with both updated APIs. Current status display and logout navigation must behave exactly as they do today, because drivers rely on this screen to sign out correctly.

Today the view model does two things. `getCurrentHosStatus` reads the selected driver id from `activeDrivers.selectedDriverId`. It fetches the status key and the substatus key concurrently, waiting on both before emitting anything. It then emits a `ReviewHosStatusUIState` built from `currentHosStatusId`, `currentHosSubStatusId`, `currentHosDrawableId` and `currentStatusKey`. The logout function reads the same selected driver id, cancels the alert notification, and calls `logoutDriverUseCase.logoutDriver`. If that succeeds, it checks `activeDrivers.drivers.isEmpty()` to choose between navigating to logout and marking the session expired.

The break comes from outside this class. `ActiveDrivers` now exposes the selected driver through `getSelectedDriverId()` and the list through `getDrivers()`, not as properties. The other callers I'm touching are adapting the same way; `DriverDetailsPresenterUseCase` and `NavigationPresenter` both move to these accessors. `ReviewHosStatusUIState` now takes `statusName`, `subStatusName`, `statusBackgroundImage` and `statusCode`. Nothing here is a behaviour change. The work is to follow the new names one for one.

I considered adding a local wrapper or extension property on `ActiveDrivers` so this class could keep its old spelling. I'm not doing that. It would hide the real API behind a second name while the other callers adopt the accessors directly, and the codebase would end up with two ways to read the same value. The same reasoning applies to the UI state: I'm not adding a secondary constructor with the old parameter names. I'll rename the named arguments at each construction site: the initial off-duty default and the off-duty, on-duty and sleeper-berth branches. Each renamed field keeps exactly the value it carries now. The status string goes into `statusName`, the substatus title or `undefinedStatusId` into `subStatusName`, the review drawable into `statusBackgroundImage`, and the status key into `statusCode`.

Ordering matters in the logout path, and I have to keep it. The driver list is still read only after `logoutDriver` returns successfully. A failed logout still returns early with no navigation, although the alert notification has already been cancelled. Both the logout path and the status fetch still run on `contextProvider.io`, and the callbacks still fire there, not on the caller's context. Calling `getDrivers()` rather than reading a property could in principle return a fresh copy instead of a live view. Because it's evaluated at the same point as before, the emptiness check still sees the post-logout state. It's still worth a look at how `getDrivers()` is implemented. The concurrent fetch of status and substatus is unaffected, since only the id lookup changes.

Other files need the same treatment: anything else reading `selectedDriverId` or `drivers` as properties, and every other construction or read of `ReviewHosStatusUIState`. That probably includes the composable or fragment that renders the review card, which reads the old field names. I'll search the project for the old identifiers instead of assuming this class and the ones I already know about are the only users.

For tests, I want the existing behaviour pinned through the new names. The initial state should have `statusName` set to the off-duty status string, the off-duty background image, and `statusCode` of 1. Each status branch should emit the expected string, drawable and code, and an unknown substatus should fall back to `undefinedStatusId`. For logout, I'll stub `getSelectedDriverId()` and check that the same id reaches both the alert cancellation and `logoutDriver`. An empty `getDrivers()` after success should call `onNavigateToLogout`. A non-empty list should call `setSessionExpired(true)`. A failed logout should trigger neither.